Several places in this class carry casts that do nothing. Some are doubled array casts such as `(String[]) (String[])` on `toArray` results. Others cast `getDIAGCOMMSNREF()` to `SNREF` or `element` to `BASEVARIANT` even though the expression already has that type. These casts clutter the code, raise compiler and IDE warnings, and make readers wonder whether a conversion is meant. The wanted outcome is code free of redundant casts that behaves exactly as before. The same cleanup is under way in related classes.

Right now the method that collects parameter short names compares `((SNREF)mp.getDIAGCOMMSNREF()).getSHORTNAME()` against "READ_BTLDID_JOB" and then, in a separate `if`, against "READ_DIAGADDR_JOB". The parent-ref walk reads `((BASEVARIANT) element).getPARENTREFS()` inside a block whose own condition already calls `element.getPARENTREFS()` without a cast. Two methods that return string arrays cast `toArray(new String[...])` to `String[]` twice. None of these casts changes the static type that matters. The compiler and IDE report them as redundant, which is noise among real warnings.

I remove the inner cast each time. For the arrays I keep one `(String[])` rather than dropping both. The lists are probably raw types, and there `toArray(T[])` returns `Object[]`, so one cast is still needed. Generifying the lists, as some other classes already allow, is a larger change that I leave for later. For the `SNREF` and `BASEVARIANT` casts, the unguarded use of `element.getPARENTREFS()` in the same block shows `element` is already usable without a cast. I still check that `getDIAGCOMMSNREF()` is declared to return `SNREF`, or a type that has `getSHORTNAME()`. If so, removing the cast compiles and cannot change which method runs.

Nothing changes at runtime. The existing null hazards stay where they are: a missing DIAGCOMMSNREF or short name, and a null `getPARENTREFS()`. The two job checks also stay separate `if`s. The build is the main check: it must compile cleanly with fewer warnings. Any existing tests for the short-name extraction and the string-array getters should pass unchanged.